When the "show all" row in a section is clicked, the list should visibly drop that row and animate in the section's remaining items. Today the row is only refreshed in place, and the extra items are not announced as insertions. The expanded section should look and animate as a real expansion.

In the default branch of the click handling, `target` is a `ShowAllAdapter` and `payload` is a `SectionAdapter2`. On the first click, `showAllEnabled.getAndSet(false)` returns true exactly once. The code then calls `updateItem(0)`, which only refreshes the show-all row in place rather than taking it away. After that it sets `showAll` to true and calls `showItems(3, getCount2() - 3)` for the items past the first three. What I want is for the row to disappear, so I'll call `notifyItemRemovedAt(0)` on the show-all adapter. For the newly exposed items, I'll call `notifyRangeInserted(3, getCount2() - 3)` on the section adapter so the list animates them in as inserted.

The `getAndSet` guard stays in place, so repeat clicks can't remove row 0 twice. It probably still needs checking that `ShowAllAdapter` reports zero items once `showAllEnabled` is false, or the removal notice won't match its count. `showAll` is set before the insert notice, so the count is probably already expanded when the notice goes out. One edge case is a section with three or fewer items, where the insert count would be zero or negative. A test should click twice and check for exactly one removal at index 0. It should also check, for ten items, one insertion of seven items starting at index 3.